The preference accessors are named after things they do not store: a method called isBetaEnabled or isHighContrast actually reads an onboarding or hint flag. That makes callers such as the feature resolver misleading. Each accessor should be named after the stored value it really reads or writes, with no change in behaviour.

Today the repository's own doc comment admits that method names and key names differ, so only the key string decides which value a caller gets. In the feature resolver, isOnBoardingEnabled reads isBetaEnabled, areContextualHintsEnabled reads isOnboardingDone, and isFeatureEnabled combines the toggle with isHighContrast. Judging by the renamed interface, these probably read the onboarding-viewed flag, the filters-hint flag and the special-apply-button-hint flag. Anyone reasoning from the names gets the logic wrong.

I rename the methods to match their keys rather than changing the keys. New keys would orphan values already stored on devices. Adding more comments would leave the trap in place. Every implementor and caller has to move together: the Preferences interface, the repository, SCCheckOnboardingVisibilityTask, and probably more callers elsewhere. The resolver comments that still talk about beta users and high contrast deserve a look. Tests should check that each resolver result is unchanged for every stored flag value, and that each repository accessor reads and writes exactly its named key.